In ToDoDocumentActivity, the fragment-hosting code uses vague local names: tFragment, view and obj. A reader has to work out that these mean an already-attached fragment, the back button and the new DocumentManagementFragment. Rename them so the purpose is obvious, matching the same cleanup in the sibling activities. Behaviour must stay exactly the same.

Right now showFragment looks up a fragment by its canonical class name and stores the result in tFragment. When that is null it either replaces the container (if resumed) or marks fragmentPending. Otherwise it calls trans.show on the found fragment. initFragment finds the back ImageButton as view, wires finish() through setSafeOnClickListener, builds the DocumentManagementFragment as obj and passes it to showFragment. None of these names says what the value is. I'm renaming them to existingFragment, backButton and fragment, the names used in SuspendAddAmountActivity and ToDoVehicleActivity, so the activities read alike.

This is a pure rename. The lookup, the null checks and the transaction calls stay as they are. I notice the else branch calls trans.show without committing, unlike SuspendAddAmountActivity. That is a separate behaviour question that probably needs its own look, and I'm leaving it out of this rename. The renamed locals are confined to their functions, so nothing else has to change. A test doesn't need new assertions. The existing build and any fragment-display checks should simply still pass.